Screen analytics are wrong. Almost every lesson screen reports itself as "MainActivity", so views of the bar/restaurant/hotel screen and the other lessons can't be told apart. Each screen should report its own name. Separately, on this screen the Dinner and Breakfast entries run together on one line and need splitting apart.

In BarRestHotelActivity, initViews builds a ScreenTracker with the label "MainActivity" and calls track(). The comment notes this fires on every onCreate, including recreation after rotation. The label looks copy-pasted, because ColorActivity, FruitActivity, the Verb screens, the BigGrammer screens and others pass the same string. The fix is to give each screen its own activity name as a literal, "BarRestHotelActivity" here. I'm keeping the existing tracking behavior as it is, including repeat fires on recreation. Some activities call start() instead of track(). I'll leave each call as it is and only change the label. Other activities not yet checked probably carry the same mislabel and still need a look.

In the long vocabulary string, "Jeonyeogsigsa" is joined directly to "Breakfast", and "Breakfast" to its Korean line, with no newline between them. Each block should end with blank lines like the others, so I'm inserting those breaks. A check should confirm the tracked name matches the activity and that Dinner and Breakfast render as separate blocks.